The build-type checks (automation, dev, dev without PA, staging, prod) and the phone check are read as fixed values. That makes it hard to exercise code like login email validation under different build types, for example in unit tests. These checks should be evaluated when they are called, so each build-type path can be driven and verified.

Today the email check in LoginViewModel reads BuildUtils.isAutomation, isDevWithNoPA, isDev, isStaging and isProd as properties. Automation and dev-without-PA builds accept only a 4 to 8 digit numeric login. Dev with PA, staging and prod builds require something shaped like an email. An empty email is always invalid. These properties are probably fixed once, so a test cannot flip the build type and check each branch. I am turning them into functions, which means every call site only gains parentheses. The other option, injecting a build-config object into each class, would touch constructors everywhere for the same benefit.

The call sites in StackedNotification and MainActivity (including isPhone) need the same edit, and probably more elsewhere. I keep the grouping of the condition exactly as it is. The third clause relies on && binding tighter than ||, so its meaning must not shift. Tests should pin down all three rules for each build type.